The raise-card view draws its cards wrongly when its text is set before the view is laid out. Nothing shows, or the cards sit off-centre vertically in a view taller than it is wide. The cards should show and be centred both ways, whatever the view's proportions.

In RaiseCardView, calcuMaxWidthAndHeight sets scale to getHeight() divided by the larger card extent. When resetCard runs before layout, getHeight() is 0, so the scale stays 0 and nothing is drawn until the text is reset. onDraw also works out the vertical centring offset from getWidth() instead of getHeight(). In a square view that makes no difference. In a tall view the cards are pushed toward the top. I'll recompute the scale in onSizeChanged, so it follows every size change. That seems better than guarding in onDraw or recomputing on each frame. I'll also use getHeight() for y_size.

While I'm in the file, the asset input streams are never closed after decoding, so I'll close them. The test builds the view, sets a single card (as tall as it is wide) before measuring, and lays it out 200 by 400. It then draws to a bitmap and scans for the first and last rows with any non-transparent pixel. It should pin that something is drawn, and that the empty space above and below matches within a couple of pixels.